In the WebView screen, after the reporting timer is cancelled, reporting never fires again when the page is shown later. Also, tapping a link that no installed app can open makes the WebView try to load that URL itself and show an error. Reporting should restart when the page is shown again, and such links should be quietly ignored.

Right now `uploadData` sets `isUpload` to true and starts a one-second `countDownTimer`. The flag is cleared only in `onFinish`. `stopUpload` cancels the timer and nulls it but leaves `isUpload` true. If the timer is stopped before it finishes, say because the activity goes to the background, every later call to `uploadData` sees `isUpload` still set and skips the report. The fix is to clear `isUpload` inside the same branch in `stopUpload` where the timer is cancelled, and to update the comment that says only `onFinish` clears it. I clear it only when a timer was actually running, so a stray `stopUpload` call has nothing to reset.

In `shouldOverrideUrlLoading`, the try block probably launches an external intent. An exception there, most likely because no app handles the URL, is swallowed, and control falls through to `super`, so the WebView tries to load a scheme it can't render. I'll log the exception message and return true so the URL is consumed. Tests should cover two things: a stop followed by another show triggers a new upload, and a URL no app can handle leaves the current page unchanged.